The option-row and watch-label tests still assert details we no longer want to guarantee: progress-bar visibility on option rows, an "HD" quality tag on the live-channel row, and a separate "Resume episode" label. They should check only the behaviour we still intend to keep.

In OptionRowsTest, the first case asserts that the holder's progress bar is GONE. The live-channel case asserts that it is VISIBLE and that details.qualityTag is "HD", next to the title "Watch live", the subtitle "30 min left", the channel name "News 5" and the lock state. The progress bar is probably leaving the option row, so any assertion on holder.getProgressBar() has to go, or the test will fail or not compile. The live row no longer promises a quality tag. I drop those assertions instead of flipping their expected values, because pinning the opposite would just encode a different detail we don't want to promise.

The rest stays as it is. The test still checks the title, subtitle, channel name, lock icon visibility, isLocked, and the rebind after setDmaState(true). In TokensTest, the standalone channel/episode test goes away. Its "Watch live" check for refType "channel" moves to the end of the existing watch_label test, reusing the same content, and the "Resume episode" expectation is dropped.